The bag modifier view does not compile against the current domain and UI helper APIs. It imports SBBagItemsModifiersModel from the `out.mop` package, but the model now lives under `in.mop`. It also calls `show` with a named argument that the helper no longer accepts. The view needs to build again so the order bag renders modifiers and prices.

SBMenuBagModifierView imports SBBagItemsModifiersModel from `com.cyvadex.sbdomain.model.out.mop`. The storage converters and the storage implementation now all reference the model under the backtick-escaped `in`.mop package, so this import is probably stale and breaks the build. The view also calls `show(condition = ...)` on the price text view and the combo modifiers recycler. Elsewhere, sibling views such as the combo modifier view now call `show(price > 0)` positionally on the view. That suggests the extension's parameter name differs, or that a named argument is no longer valid, though I still need to check the helper's signature. Passing the boolean positionally works whatever the parameter is called.

The behaviour should not change. The price still shows only when price is above zero, the view is not the tab view and it is not a new-type combo. The recycler still shows only when modifiers is non-empty. I could rename the argument to match the helper instead, but the positional form matches the sibling views. Other views in this sweep, such as the messages and order history fragments, also need their call sites adjusted. A compile check plus a quick render of a combo bag item with modifiers, and one with a zero price, should confirm the visibility rules hold.